Controls inside a fragment loaded into a workflow frame never report their zone when they gain focus. Forms do this, but fragments do not, so a field like wfStreet in a zone wfZone gives the client no zone notification. Fragment controls that sit in a zone should get the same focus behaviour as form controls.

FragmentReader declares its own private m_objZoneCompMap, starts it empty, and walks it after layout to attach the zone's ClientBehavior on "focus". The parent NGFReader keeps a map of the same name, documented as component name to zone name for controls with a non-empty zone token, but that one is private. The subclass field hides it, so the loop probably always walks an empty map and attaches nothing. The loop also has the direction wrong. Its comment treats each key as both zone name and component id. With the parent's map, the key is the component and the value is the zone, so m_objBhvrMap must be looked up with the value and the form reference with the key.

I would rather drop the duplicate field and make the parent's map protected than copy entries into a second map. Then there is one map, filled where zones are parsed. The null check on the behaviour stays for zones that have no behaviour. The WorkflowTest fragment case should check that wfStreet's onfocus contains ZoneGotFocus(100,10,300,40,'wfZone'). That pins both the right pairing of zone and component and the zone's geometry (left 100, top 10, width 200, height 30).